In the BoardBundle activator's start method, the two ServiceReference locals are named ref1 and ref2, which says nothing about which service each one points to. A reader has to trace each getServiceReference call to tell the communication lookup from the log lookup. Give them names that show their purpose, with no change in behaviour.

In start, the activator looks up two services in a row. It gets a ServiceReference for starCCommunication into ref1 and, if that is non-null, fetches starcCommService through plugcontex. It then gets one for Log_interface into ref2 and fetches logservice the same way. The generic names make it easy to pass the wrong reference to getService when this block is edited or copied. I'll rename ref1 to commRef and ref2 to logRef and update each null check and getService call to match. Both are local to start, so nothing outside the method should need to change, though I'll quickly check that no later part of start still uses the old names.

This is a pure rename. Lookup order, null handling and every println stay as they are. That includes the "logservice:3***ref2 != null" message, which still says ref2. I'm leaving it alone so the log output doesn't change. There's no behaviour to test, so a successful compile and an unchanged bundle start are enough.